Every Robolectric test class in the app repeats the same setup: it starts the shared API test server before the class runs and calls Host.settle after each test. I want that setup written once, so each test class stops copying it and new tests get it by default.

Right now ExcellentTest, and LauncherTest, ClassesTest, SettingsTest, DetailTest and the others, each declare two methods. One is a static @BeforeClass method that calls ApiTestServer.ensureStarted(). The other is an @After settle() that calls Host.settle(). The copies are identical, so any change to the lifecycle means editing every class. A new test that forgets one of them can run against a server that never started, or leave work unsettled for the next test.

I'll move both methods into a base class, AppTest in com.norrono, and have each test extend it. JUnit runs inherited @BeforeClass and @After methods, and @RunWith stays on each subclass. A JUnit rule would also work, but it would still need a line in every class, and inheritance removes the repetition entirely. With the per-class copies gone, the now-unused imports of After, BeforeClass and ApiTestServer come out. The Host import stays only where the class still calls Host directly, as ExcellentTest does.

SettingsTest is the case to watch because it keeps its own @After dayMode(). JUnit runs a subclass's @After methods before the superclass's, so dayMode() will run before settle(). I need to check that this order is fine, or that the order was never guaranteed before. That class also keeps its org.junit.After import. DetailTest's @Before device() sits alongside the inherited methods unchanged. To confirm the refactor, I'll run the whole suite and check that every class still starts the server and settles after each test.